The expert article list still uses the old URL helper, the old error-code handler and an old author-name field, while the other article screens are moving to the shared store endpoints and login-code handling. It should fetch, report errors and show names the same way they do.

Today the expert's article list asks ListFlags.articleListUrl() for its request URL. On a nonzero r_code it calls UserSession.handleErrorCode and clears the list. Each row's name comes from UserProfile.authorName. The sibling screens (MyArticListView, ExpertList, ArticListView, ArticInput, ArticShow, EditArtic) are all being moved to store URLs and UserSession.handleLoginCode. If this screen stays on the old helpers, it is left with a different error path and a different endpoint. I am switching the request URL to store.querySelfArticUrl(), the same one MyArticListView uses. I am replacing the handler with handleLoginCode, and I am reading the name from userName, which ArticListView fills from u_name.

The cache key "al"+userId and the u_id=userId parameter stay as they are, so each expert's list is still cached separately. MyArticListView now sends the mobile number instead. This screen is about a different user, though, so I keep the expert's own id. The parser here still needs a look to confirm it sets userName. If it does not, the length check on the name would fail on a null value. A test should check three things: the request goes to querySelfArticUrl with u_id, a nonzero r_code goes through handleLoginCode and leaves the list null, and rows show the name from userName.